Our tracing code has two names for the same no-op span singleton. Some call sites compare against NoopTrace2.instance and others against NoopTrace2.INSTANCE, and this spreads through every async stage that decides whether to reuse the current span or start a fresh root. The names are confusing and mismatched across the web view cleanup, purchase and MDX connect paths. We want one clearly named no-op trace singleton that every call site checks against in the same way. Behaviour must not change: a null or no-op current span should still produce a new root span.

Right now each stage in this cleanup callback reads TraceState from the thread-local supplier and takes its currentSpan. If that span is null or is the no-op singleton, it replaces it with RootTrace.createRoot(traceState), then wraps the stage's function in a context-propagating wrapper. The check appears four times here, before the nullMap, voidToNull, nullResult and clear stages. Each compares against NoopTrace2.instance. Other classes, such as PurchaseRunnable and MdxConnectCommandResolver, compare against NoopTrace2.INSTANCE, so the same idea goes by two spellings.

I am moving every call site to a single reference, NoopTrace.INSTANCE. That way there is one canonical no-op span with a conventional constant name. I am not adding a helper that does "current span or new root" here, even though the four copies invite one. That would be a larger refactor that touches wrapper construction across many files. For now I keep the logic as it is and only replace the reference. The comparison is by identity, so it matters that NoopTrace.INSTANCE is the very object that tracing installs as the no-op span. If the old names still point to a separate object somewhere, the check would quietly stop matching, and stages would be wrapped in the no-op span instead of a fresh root. I still need to check that the old names are removed or made aliases, and that nothing else creates a no-op instance of its own.

This is a cross-cutting rename, so WebViewDataStoreCleanupTask, PurchaseRunnable, MdxConnectCommandResolver and any other users must switch together or the build breaks. In MdxConnectCommandResolver, ScreenId also becomes ScreenIdentity in the same sweep. A test should pin down three things: a thread whose current span is NoopTrace.INSTANCE gets a new root for each stage, a null span does as well, and a real span is passed through unchanged.